The gallery's list code refers to RecyclerView and Glide through short, unclear names: RecyclerView.a, RecyclerView.x, methods named a and b, and a Glide entry point called c_2. None of these match the public APIs of the support library or Glide. The directory grid, file grid, spacing decoration and item touch handling therefore don't line up with the library callbacks they mean to override, and the code is hard to read or maintain. They should use the real public names so the project builds against the standard libraries, the overrides take effect, and thumbnails, placeholders, spacing and clicks behave as intended.

Right now DirAdapter extends RecyclerView.a and overrides a() for the count and two a(...) overloads for creating and binding holders, with holders typed as RecyclerView.x. Thumbnails load through c_2.b(context).a(file).a(options).a(view), and the options object, of unclear type e, is built with .a(R.drawable.wait).b(R.drawable.error). None of these names line up with RecyclerView.Adapter, ViewHolder, Glide or RequestOptions as published. So the @Override methods don't correspond to what the library calls, and a reader can't tell which call is the placeholder and which is the error image. The same pattern runs through FileAdapter, the spacing decoration (RecyclerView.h, RecyclerView.u, parent.g) and the touch handler (RecyclerView.m, rv.a, rv.f).

I'll rename everything to the real API: getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, ItemDecoration.getItemOffsets with getChildAdapterPosition, OnItemTouchListener with findChildViewUnder, and Glide.with(...).load(...).apply(options).into(...) using a RequestOptions that has placeholder(wait) and error(error). I could add a thin helper layer that maps the short names onto the real ones, but that keeps the confusing vocabulary alive for no benefit. Calling the public API directly is simpler, and the bodies (createDirHolder, bindDirItem and their FileAdapter counterparts) can stay as they are apart from the Glide call. FileAdapter loads without options, so it needs only the Glide rename.

The bind path keeps relying on d.getFile(0), which needs every Dir to hold at least one file; the comment says MediaScanner.scanDirectory guarantees that, and I'm not changing it. The decoration still needs a non-zero spanCount. The decoration's arithmetic is the easiest part to pin down in a test. With Robolectric I can override getChildAdapterPosition to return a tagged position, then check the offsets for a top-row cell and a later cell, with includeEdge both on and off. That way the rename can't quietly change the spacing. Other files that use these classes probably need a look for the same short names.